The segment offset computed by computeSegmentOffsetPx is wrong when the chart's x range includes negative values. The content width comes out too small, or even negative, so scrolling and segment positioning misbehave on such charts. The width should reflect the actual span from minX to maxX.

Today the content width takes the absolute value of maxX and of minX before subtracting them, with null treated as 0. That only works when both bounds are non-negative. With maxX 5 and minX −5 it gives (5 − 5) / step + 1, so one segment instead of eleven. With both bounds negative, say maxX −1 and minX −5, it gives 1 − 5, a negative segment count, which makes contentWidth and positionOffset nonsense. The span of the x axis is simply maxX − minX, so the absolute values are the bug rather than a deliberate normalisation.

I'll drop the abs calls and subtract the signed values. I'll keep the null-as-0 handling and the toInt truncation, and rename maxAbs to something neutral. The comment's worked example (maxX 5, minX 1) still gives 5 segments, so its arithmetic stays valid. A test should pin a mixed-sign range such as −5..5 and an all-negative range, checking the segment count and the capped or floored offset in both LTR and RTL.